When the item archive has no palette file (group ItemLoader.PALETTE_GROUP, file 0), initializing player appearance fails outright. The palette reader gets built from nothing, and the failure ends up in the RuntimeException handler, so the rest of appearance setup never happens. Caches that ship without this palette should still load. In that case appearance initialization should finish normally and just skip the palette and recolor tables, not fail. This matters for running against trimmed or partial caches, where a missing optional palette should not stop player rendering from being set up.

Today, right after setting ItemLoader.dataSource and Codec2.count, the code passes the result of archive.getFile(ItemLoader.PALETTE_GROUP, 0, ...) straight into a new ByteReader. It then reads a count of parts and fills ArchiveLoader.paletteSlots, TextureIndexTable.textureSlots, paletteColors and Metadata.colors. If getFile returns null because the file is absent, the ByteReader is handed a null buffer. Either its constructor or the first readUByte probably throws a NullPointerException, which the surrounding catch of RuntimeException intercepts. That breaks initialization when the palette is simply missing, which should be harmless.

My fix is to fetch the byte array into a local first and only build the reader and the four tables when it is non-null. I prefer this to catching the exception around the reader or pre-checking with fileCount. A null check on the data I already hold is direct and needs no extra archive lookup. It also keeps the existing try/catch for real corruption rather than hiding it. The parsing logic stays the same, only nested one level deeper.

One edge case: when the palette is absent, the four static arrays keep whatever value they had before, probably null. I still need to look at every reader of ArchiveLoader.paletteSlots, TextureIndexTable.textureSlots, paletteColors and Metadata.colors and confirm they tolerate null. If any of them index into those arrays unconditionally, they need their own guard. A test should cover two cases. First, an archive whose palette file is missing: initialization should finish without entering the catch, and the arrays should be left unset. Second, an archive with a valid palette: the arrays should come out with the same lengths and values as before.